The "retrospect today" promotion can build its draft from photos taken in different years. A retrospect of a day should show one year's memories, so the draft should take its photos from a single year only. This behaviour needs a regression test.

Only a test changes here, in PromotionTest. RetrospectTodayPromotion.checkFileListSize takes the scanned paths, newest first, and returns the draft. My concern is that it could fill the draft from whatever paths it receives, so a slice could span two years. I'll set up nine photos through MediaStoreProvider. Four are dated June 1 of 2024 and five June 1 of 2021, each a minute older than the last, so the ordering matches the scan. Then I call checkFileListSize with a null second argument.

The assertions compare the draft as a set against the 2024 paths and require a length of exactly 4. That rules out duplicates and any 2021 photo slipping in. I'm not pinning which year wins beyond what this data implies. The newer group has fewer photos, so the test probably also shows the choice isn't simply "the year with the most photos". That selection rule still needs a look in the promotion code itself.